When spontaneous formulas are generated after a `new C(...)` expression, the constructor's postconditions come out stated about `this`. They should be stated about the newly created object. For example, after `new Box(3)` the tool currently claims `this.v == 3` instead of a fact about the result of the creation. That is wrong, and it can mislead any later reasoning that relies on these formulas.

Today the visitor for `ClassInstanceCreation` passes `null` as the receiver expression to `addSpontanceousFormForPostConditions`. That method treats a null receiver as the `this(...)`/`super(...)` case and substitutes an ID `this` typed as the declaring class. For explicit constructor calls inside a constructor this is right, because the object being initialised really is `this`. For `new Box(3)` inside some method it is wrong: the postcondition `this.v == w` becomes `this.v == 3`, which refers to the enclosing object.

I'll pass the `cic` itself as `objExpr`. In the helper I'll check for `ClassInstanceCreation` before the null check and build the receiver with `ExprNodeFactory.createResultExprNode(pptAfterInvocation, null)`, since the created object is the expression's result at that program point. Keeping the null path for this/super preserves that behaviour. Method calls with real receivers go through the final else branch as before. A test should open a small `Box` class and insert the postcondition `this.v == w` on the constructor. It should then assert that `<result:N>.v == 3` holds after the initializer and that no formula `this.v == 3` exists there.